After connecting to GetStream Chat, the chat init use case returns a ChatTokenDataModel with an empty member id and token whenever the session cache was empty and the values came from the API. Callers should always get back the member id and token actually used to connect.

The success path of the connect flow builds ChatTokenDataModel from chatStreamInfo, the cached session info, and falls back to an empty string for each field when it is null. The KDoc says the use case tries the cache first and otherwise fetches from the API. In the fetch case, chatStreamInfo is probably null or stale, so the result comes back with blank or outdated values even though the connection itself succeeded. The values that matter are the ones passed to the connect call, which the method already holds as currentUser and currentToken. I'll build the model from currentUser.id and currentToken and reword the KDoc to match.

The other obvious fix would be to write the fetched data back into the session cache and then read it again. That adds a side effect that isn't needed just to report what was connected with. I still need to check that currentUser.id really is the member chat id in both the cache and API paths. The failure branch stays as it is. A test should mock an empty cache with an API response and assert that the returned memberChatId and token equal the fetched values, not empty strings. A second case should confirm the cached path still returns the cached pair.